The article screen's view model is hard to read and maintain. The Rx pipeline that loads an article is typed with an unclear single-letter type, `r_2`, and uses equally opaque calls: `o` to transform the result and `n` to publish state. Nobody reading it can tell what these do without digging. The repository it calls and the shared base view model are moving to the standard RxJava and LiveData types. This view model should speak the same vocabulary so it keeps compiling and its loading, error and content flow can be followed at a glance. Behaviour must not change.

Today `loadArticle` takes the result of `articleRepository.fetchArticle(articleId)` and holds it as an `r_2<ArticleViewState>`. It converts the `ArticleFull` with `.o(new Function<...>)`. Three callbacks then push states through `getStateData().n(...)`. The loading callback builds an `ArticleViewState` with mask 47, so only the loading flag stays set. The error callback uses mask 31 and carries `it.getText()`. The success callback publishes the mapped state as is. The repository interface is moving to return `io.reactivex.Single`, and `BaseViewModel` is moving its state holder to `MutableLiveData`. So the old type and method names here no longer line up and have to follow.

The fix is a straight rename with no change in meaning. `r_2` becomes `Single`, and `.o(...)` becomes `.map(...)`, since the call takes a `Function` from `ArticleFull` to `ArticleViewState`. `.n(...)` becomes `setValue(...)`. I could pick `postValue` instead, but that would defer delivery and could merge the loading state with a quick result. `setValue` keeps the synchronous publish the current calls probably perform. The catch is that `setValue` must run on the main thread, so I still need to check that `CallbackObserver`, or the scheduling around it, delivers there. The `Function` instance and the mask values 47 and 31 stay exactly as they are. `ArticlesViewModel` needs the same treatment for its previews pipeline and `buildState` publish. `ArticleRepositoryImpl`, `TagRepositoryImpl` and `BaseViewModel` move to the same types alongside.

A test should pin down the order and content of published states. A pending fetch yields a loading-only state. A successful fetch yields exactly the mapped `ArticleViewState`. A failing fetch yields a non-loading state with the error text and no content. A reload should repeat that sequence through the same path.